Several accessor methods on the app-level component have names that don't match what they return. For example, `getScreenNavigator()` returns a `FragmentDelegateFactory`, and `getShellComponentProvider()` returns a `GoogleMapsFeatureAvailability`. This makes call sites misleading and hard to audit. Each accessor's name should describe what it actually returns.

Right now the HotelsDbook table activity component injects the view model slot via `appComponent.getScreenNavigator()`. On the app component, that accessor returns a `FragmentDelegateFactory`, so the name hides what is actually being passed to `injectViewModel`. The same mismatch shows up elsewhere. `getShellComponentProvider` returns `GoogleMapsFeatureAvailability`. `getRecentSearchesRepository` returns `VersionFeedbackStore`. `getNotificationsNavigator` returns an `ActivityInjector`. `getRegionalSettingsNavigator` returns a `RegionalSettingsSelectionComponent`.

I'm renaming the accessors on the component interface and its implementation to match their return types, not adding aliases, so there is a single clear name to use. The wiring stays exactly the same. The same provider still feeds each injector, so no behavior changes. Every caller has to be updated in the same change: this component, `HotelsDbookComponent` (which goes through `reactNativeFeaturesComponent`), `SearchComponent`, and the Kotlin property accesses in `NotificationsActivity` and `RegionalSettingsSelectionActivity`. Other callers of the old names probably exist and still need to be found. Compiling the whole project is the real check. A test should confirm that `HotelsDbookActivity` still gets a non-null view model dependency after injection.